ScanUploadManager cannot be read or used the way the rest of the app expects. Its public `scope` and `upload` fields, and most of the constructor's upload pipeline, are typed with short names like `Xf.e_2` and `Md.c_2` that say nothing about what they are. Callers cannot treat `scope` as a coroutine scope or `upload` as an RxJava `Flowable`. The logger also comes from a different logging package than the one used elsewhere. I want the class expressed in terms of the standard coroutine, RxJava and app logging types. Its behaviour should stay the same: the same dependencies, the same two background jobs, and the same upload stream.

Today the constructor resolves its dependencies from kodein. It builds a scope for `this.scope` and a separate start scope, and launches `ScanUploadStartJob` and `ScanUploadSyncJob` on the start scope. It then takes `uploadEvents` from the repository handle cast to `UploadRepository`. Those events are mapped through a `LambdaAdapter` around an `ActionDispatcher`, flattened, and placed behind an initial `OptionalValue(null)`. Almost every step goes through helpers like `Sf.E_2.a`, `Sf.E_2.D`, `Wd.A_2`, `Wd.F_2`, `Wd.c_2` and `Sd.c_2.b`. Why they are named this way is unclear. From how they are used, I read them as a supervisor-job coroutine scope, a coroutine launch, an RxJava map, a switch-map over an identity function, a concat of two publishers, and a positive-value check on the buffer size.

That reading is the whole job. I mean to state each step in the types it already stands for. The fields become `CoroutineScope` and `Flowable`. Both scopes become `CoroutineScope(SupervisorJob(null))`. The two launches go through `CoroutineLauncher.launch` with the same arguments they pass today: `null`, `0`, the job, and `3`. The map becomes `FlowableMap` over `mapper::apply`. The flatten step becomes `FlowableSwitchMap` with `Functions.identity()`, the checked `Flowable.bufferSize()`, and errors not delayed. The final stream becomes `FlowableConcatArray` of a `FlowableJust(initial)` and the flattened source, again without delayed errors. The logger comes from `ClinicLoggerFactory.INSTANCE.create(this)` in `app.logging`. The scan repository lookup uses `KodeinAwareKt.Instance` over `KodeinAwareKt.With`.

I could switch to the fluent `Flowable` operators such as `map`, `switchMap` and `startWithItem`. They would be shorter. However, the constructor spells out each stage, including the scalar short-cut and the buffer-size check. Building the operator classes directly keeps the structure and ordering identical, so no subtle difference comes in through the fluent path. For the same reason I keep the `ScalarSupplier` branch even though the source there is always a freshly built `FlowableMap`, so it probably never fires. In that branch a null value still gives an empty flowable, and any other value goes through `FlowableScalarXMap.scalarXMap` with the identity mapper.

Some edge cases have to hold as they do now. The `UploadRepository` cast still fails for any other `RepositoryHandle`, and that failure still passes through `rethrowUnchecked`. `bufferSize` must still be verified under the name "bufferSize" before either branch uses it. The start jobs must still run on `startScope`, not on `this.scope`. The initial `OptionalValue(null)` must stay first in the concat array.

The kodein context lookup refers to `PatientScanUploadManager$special$$inlined$with$1` and `PatientScanUploadManager$special$$inlined$instance$default$5`. These need to exist as real type tokens: one is a `TypeReference<PatientIdentity>` for the patient binding, and the other is a `TypeReference<PatientScanRepository>`. Anything that reads `scope` or `upload` as the old types probably needs a look, since the declared field types change. I also need to confirm that `CoroutineLauncher.launch` takes the same argument order as the helper it replaces.

A test should check three things. First, `upload` emits `OptionalValue(null)` before any mapped upload event. Second, a new inner publisher from the mapped events cancels the previous one, which is switch-map behaviour. Third, an error is not delayed past the current source. A second test should show that a repository handle which is not an `UploadRepository` makes construction throw. A third should confirm that both start jobs are launched when the manager is built.